The linear highlighter in the reader has three problems. A new highlight can be given a tag that an existing highlight already uses, typically after a highlight has been deleted, and the old entry in the highlight map is then overwritten. A long-press action can still fire after the user has clearly started dragging. A new highlight is always saved with alpha index 0 instead of the alpha currently selected. Each highlight should have its own entry, dragging should cancel the long-press, and the saved alpha should match the user's choice.

Right now the tag for a new highlight layout is viewsDict.size() + 1, and the entry is stored under "rect" + tag. Once any entry has been removed, size() + 1 can equal a key that still exists, so viewsDict.put silently replaces another highlight's data. I keep the size-based starting point and step upward until "rect" + newTag is not yet a key in viewsDict. That avoids a separate counter that would need its own state. The tag stays an int, so code elsewhere that reads getTag() probably behaves as before. That is worth checking.

In the move branch nothing cancels the pending long-press runnable, Enabler, which is posted on handler. I remove it once the finger is more than 10 pixels away from pointForLongTouch on either axis, so small jitter still allows a long-press and a real drag does not. The new entry also hardcodes 0 as the alpha index. I store highlighterAlpha instead and update the comment. Whatever reads that slot back probably treats it as an index, so that needs a look. Tests should check three things. After a delete, creating a highlight must not overwrite an existing key. A move of more than 10 pixels must cancel the long-press, and one within 10 must not. A new entry must record the selected alpha.